The booking-history form misbehaves in several ways. Saving a history whose customer is not yet on the server can upload the history twice. When the server replies that the record already exists or is still being processed, the loading dialog stays open and the save button stays disabled. The call direction (incoming or outgoing) is only recorded when full call details are present. When customers are refreshed from the server, a synced local copy never takes the newer server data. Each of these should behave sensibly so records are neither duplicated nor stale.

In the save path, when the history's customer is unsynced or has no remote id, the code calls syncCustomer(CUSTOMER_SYNC_BEFORE). The existing comment says that call runs syncHistory itself once it finishes. Execution then falls through to the next branch, which starts another upload through updateCustomer or syncHistory(true). That gives two parallel uploads of the same history. I will set fromSave = true before calling syncCustomer and then break, so the customer-first path is the only one that runs. I set fromSave explicitly because the other branch's syncHistory(true) marks the run as coming from save, and the chained call should carry the same state. I still need to check that this code sits in a switch, so that break leaves only this case, and that syncCustomer's chained syncHistory reads fromSave the way I expect.

In the upload failure handler, a reply containing "商谈记录已存在！" marks the history as synced and saves it, and a reply containing "正在处理中" leaves it alone. Neither branch closes the loading dialog or re-enables buttonSave, so the user is left with a spinner and a dead button. Both cases should call buttonSave.setEnabled(true) and UIUtil.dismissLoadingDialog(), and still stay on the screen. The other failure branch already leaves the screen, so I won't touch it.

For call-based histories, the reason is mapped from "value_reason_out" to "去电" and from "value_reason_in" to "来电". That mapping currently sits inside the guard that needs calldateOn, reasonA and duration all to be set. A call with zero duration, or with no call date, loses its direction. I will move the mapping out of that guard and keep the call time, duration and retouch-task handling inside it. One thing to check: reason.equals is now reached whenever this block runs. I need to confirm reason is never null there, or flip the comparison to put the constant first.

When customers are merged from the server, the code finds the local record by remote id and sale event, copies the local id onto the server customer, and then saves localCustomer. The server data is therefore always thrown away. The intent is to keep a local copy that has unsent edits and otherwise accept the server version. So I will save customer when Boolean.TRUE.equals(localCustomer.getIsSync()) and keep localCustomer otherwise. Using Boolean.TRUE.equals treats a null sync flag as unsynced, which keeps the local data rather than overwriting it.

Tests should cover four things. Saving with an unsynced customer must trigger exactly one history upload. Both reply texts must leave the dialog dismissed and the button enabled, and only the "already exists" reply should set isSync. An outgoing call with zero duration should still get "去电". A synced local customer should be replaced by the server fields under the local id, while an unsynced one stays unchanged.